The ExpandedRow class has parameter and local variable names like paramList, paramInt, paramBoolean, paramObject and localExpandedRow. They say nothing about what the values mean, so the constructor, isEquivalent and equals are harder to read and review than they need to be. Rename them to meaningful names. Behaviour, the public API and the existing comments should stay exactly the same.

Right now the constructor takes paramList, paramInt and paramBoolean. It copies the list into a new ArrayList and assigns the other two to rowNumber and wasReversed. isEquivalent takes paramList and compares it against this.pairs. equals takes paramObject and casts it to localExpandedRow. It then compares pairs and wasReversed, ignoring rowNumber. The logic is fine, but the names hide intent. A reader has to look at the field assignments to learn that paramInt is the row number.

I'll name the constructor parameters after the fields they fill: pairs, rowNumber and wasReversed. Because the fields are always reached through this., the shadowing is harmless. I have to keep the this. prefix on the left of each assignment, and I must make sure the copy wraps the parameter and not the field. For isEquivalent, otherPairs makes the comparison direction clear. In equals I'll use o and other, the usual convention. This is a pure rename in one class. Callers pass arguments by position, so nothing else has to change. The existing tests for equality, for isEquivalent ignoring the reversal flag, and for the defensive copy should pass unchanged. Those are the behaviours worth checking afterward.